The miner factory screen's presenter calls the static ApiClient helpers directly. Its scheduler and disposable calls use the unclear names Schedulers.b() and compositeDisposable.a(). Other presenters are moving to a shared data manager. This presenter should follow the same pattern, so network access goes through one place and the code reads clearly and stays maintainable.

Right now getMinerFactory and getMinerPermission each build their request from a static ApiClient call, fetchMinerFactory and fetchMinerPermission. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in onSubscribe passes the Disposable to compositeDisposable.a(d) when compositeDisposable is non-null. The names b() and a() are unclear. The presenter also bypasses the dataManager that presenters like FirstMainPresenter, HomeDiscoverPresenter and MinerToolDetailPresenter are switching to. I'll route the two requests through dataManager.getMinerFactoryDetail(currency, minerFactoryName) and dataManager.getMinerPermission(accountId), and spell the calls as Schedulers.io() and compositeDisposable.add(d).

I keep the observer types as they are, BaseModel<MinerFactoryDetailModel> and BaseModel<AccountMinerPermissionModel>. The main thread hop and the null guard on compositeDisposable stay too. The data manager methods need to return observables of exactly those types. I still need to check that they exist with these names and that dataManager is reachable from this presenter's base class. A test should check that each method reaches the matching data manager call with the same arguments, that callbacks arrive on the main thread, and that the disposable is added only when compositeDisposable is non-null.